The drawer's "Lock screen" and "Connection info" rows toggle state, but the test only checks that some internal UI state value changed after a tap. It never checks what a user sees or what the projector actually does. The drawer should label each toggle by what a tap will do in the current state: "Lock screen" becomes "Unlock screen", and "Show connection info" becomes "Hide connection info". The test should confirm the real effect. Locking should stop interrupt presentation, and showing info should make the room display it. A regression in either the label or the effect would otherwise go unnoticed.

In ControlJobsTest, the mute-then-lock-then-info sequence currently takes a snapshot of ProjectorManager's getInterruptState and getConnectionInfoState. It taps the drawer row, then waits until that snapshot differs. This only proves the value moved. It does not show that the lock engaged, that info became visible, or that the drawer text reflects the new state. A change to the wrong value, or a toggle that flips twice, would still pass.

I want assertions on observable outcomes instead. Before locking, I assert that IEU_ITS.sharedITS().enabledInterruptPresentation() is true and that the row reads "Lock screen". After the tap, I wait until interrupt presentation is disabled and the row reads "Unlock screen". For info, I assert that app.roomA.infoShown() is false and the row reads "Show connection info". After the tap, I wait for both infoShown() and "Hide connection info". Waiting on the effect and the label together matters because the drawer may refresh later than the state change.

Reading a row's title requires a helper in ConnectScreen. I'll pull the row lookup out of menu into a private menuRow and add menuTitle on top of it. Both then share the same "not in the drawer" failure. The production side still needs work: the drawer titles have to be computed from current state and refreshed after a toggle. That probably lives in the menu adapter and the string resources, and I still need to check it. I'm leaving the FullScreen check on getPresenterUiState as it is for now. The test should pin down the exact title strings in both states.